The real-name verification presenter, and the register and reset-password presenters that follow the same pattern, talk to the view, the shared cache and the toast helper through calls whose names say nothing. Examples are `i().a(...)`, `i().b(...)`, `b_()`, `c()`, `e()`, `b(...)` and `ArmsUtils.d(...)`. Readers cannot tell what each call does without tracing it, so these screens are hard to review or change. The calls should read by meaning instead: showing and hiding loading, showing a message, closing the screen, showing a toast, and reading, writing or clearing a cached value. Everything the user sees and experiences must work exactly as it does today.

`RealNamePresenter` already works. `onCreate` reads a timestamp stored under `TIME_KEY` from the app component's cache. If that timestamp is less than 60000 ms old it resumes the countdown; if it is older, the entry is deleted. After a successful code send it stores `System.currentTimeMillis()` under that key. Every network call drives a loading indicator on the view, and every non-zero `getResultCode()` sends the error message to the view. A successful submit shows "提交成功" and then closes the screen. The trouble is that all of this goes through names like `cacheManager.i().a(TIME_KEY)`, `mRootView.b_()`, `mRootView.c()`, `mRootView.e()` and the `b()` override that stands for teardown. Why the names are this short is unclear. In practice every reader has to look up the target to learn that `b_` means "show loading".

My fix is to point the presenter at a view contract whose methods carry real names: `showLoading`, `hideLoading`, `showMessage` and `killMyself`, plus the `getActivity()` the code already uses. I will declare it as `RealNameContract.View2` and use it both as the `BasePresenter` type argument and as the injected constructor parameter. I could rename the methods on the existing `View` in place, but that interface is probably implemented or referenced in places I am not touching here. A separate type lets these presenters move over cleanly, with the compiler flagging every call site. The cache calls become `extras().get/put/remove`, the toast helper becomes `ArmsUtils.makeText`, and the teardown override becomes `onDestroy()`, which still calls `super.onDestroy()` before it nulls `errorHandler`, `appManager` and `imageLoader`.

Keeping `@Override` on `onDestroy` is deliberate. If the base presenter's teardown method does not carry that name, the build fails instead of leaving a method that never gets called. A silently missed teardown would let the countdown's `onTick`/`onFinish` reach a dead view, which is exactly what the comment in that method warns about. The cache value also has to stay a `Long` written by `put` and read back with the same cast, or the resume check in `onCreate` would throw.

The behaviour-preserving details matter more than the renames. The key stays per screen: "KEY_TIME_1" here, with separate keys in register and reset. The `counting` guard still rejects a send with "请稍后重试" during the cooldown, and it is still set only after a successful send. Every `show*Loading` must stay paired with its `hide*Loading`. Server errors keep going to `showMessage` in this presenter, while the reset presenter keeps using a toast for its send-code error. I don't want to unify those two paths as a side effect.

Other code has to move with this. `RegisterPresenter` and `ResetPasswordPresenter` get the same treatment, including `appManager.killAll()` and `ArmsUtils.startActivity(MainActivity.class)` in the register success path. The new push-history presenter is written against `PushContract.View2` from the start. Each contract needs its `View2` declared. The activities need to implement it, and the Dagger modules need to provide it in place of the old view type. All of those still need a look, because the injection graph breaks if any one of them is missed.

For tests I would pin down several cases. A timestamp younger than 60000 ms must start a countdown for the remaining time. An older one must be removed from the extras cache and start nothing. A second send during the cooldown must produce the toast and no request. A non-zero result code must call `showMessage` with the server's text. A successful submit must toast and then call `killMyself`. Loading must be shown and hidden once per request. `onDestroy` must reach the base teardown.